The recents panel's base class is missing several hooks the rest of the panel code needs. Nothing can queue work to run once, after the next task list has been applied. Nothing can wait for the end of a page transition. There is no way to schedule or cancel a delayed clearing of all cards, and no shared helpers for dismissing a card or forgetting the running task. Small state flags, a user-event log and a dump are also missing. Callers need these in one place so the panel behaves the same however it is driven.

Right now the base panel class has no notion of "after the next load plan is applied". The implementation layer already has `notifyApplyLoadPlanExecuted(requestLoadId)`, which forwards to a single listener. Anything else that wants to act once the new task list is on screen has no hook. Other panel-level needs are also unmet: page-transition-end callbacks, a delayed "remove all cards" step, running-task reset on dismissal, a few state flags, and logging. Each caller would have to rebuild these ad hoc. I want them on the base class so every subclass shares one set.

For the load-plan hook, I keep a list of one-shot runnables and a protected method that drains it. The drain copies the list, clears it, then runs the copy. A runnable that registers another one therefore lands in the next round instead of looping or hitting a concurrent modification. The implementation layer then calls this drain at the top of `notifyApplyLoadPlanExecuted`, before the listener. Queued work sees the applied list and runs before the listener reacts. I considered folding this into the existing listener, but it holds one callback, and callers need many independent one-shot entries.

Page-transition-end callbacks behave differently on purpose. They are added and removed explicitly and are not cleared after dispatch. The dispatch still iterates a copy, so a callback can remove itself safely. Something in the subclass has to call the dispatch when a transition actually ends. I still need to check where that point is.

The delayed clear keeps a single pending runnable. Posting again cancels the old one first, so two clears never stack. The runnable nulls the field before it removes views, which makes the "is removing" query report false once the work has started. It removes every card from `getAllTaskViews()` while iterating. I should confirm that returns a fresh collection and not a live view of the children.

For dismissal, `onTaskDismissed` ignores null. It resets the running task id when the card is the running one, then calls `removeTask`. `checkAndResetRunningTaskIdIfNecessary` compares the given id against slots 0 and 1 of `mTaskIdsForRunningTaskView`. I need to confirm that array always has at least two entries. The two swipe-list removal methods both just drop the card from `mIgnoreSwipeList`. `getHighestVisibleTaskIndex` walks all task views and returns the last index whose view is visible and has a global visible rect, or -1. `updateAllPages` rebinds only cards that have a task, and `updateChildTaskOrientations` re-applies `mOrientationState` to every card. A few flags are only stored for now, namely the freeze-view visibility and the visible-task logging switch. The logging method writes to logcat, and the dump prints the card count, current page, running id and tile-hidden state.

Tests should pin down four things. First, a queued load-plan runnable runs exactly once. A runnable queued from inside another waits for the following apply. Everything queued runs before the apply listener is told. Second, posting the clear twice leaves one pending task, cancelling leaves none, and the "removing" query tracks that correctly. Third, dismissing the running card resets the running id and removes the card, while dismissing null does nothing. Fourth, the highest visible index is -1 when no card is visible.